Dividers drawn by GridDividerDecoration are correct only while the list sits at the top. Once the user scrolls, the decoration judges first-row and last-item status by each view's slot among the currently attached children rather than by its real place in the data. The result is that top dividers appear on rows in the middle of the list, and last-item dividers are skipped or misplaced. Dividers should follow each item's true position, matching the spacing that getItemOffsets already reserves, however far the list is scrolled.

In the drawing loop, the code walks the attached children with an index i. It already asks getChildAdapterPosition, but only to skip headers. Every other decision uses i: isFirstRow(i, spanCount) and isLastItem(i, childCount, spanCount), where childCount is parent.getChildCount(). The existing comment admits that getItemOffsets works from the adapter position and that the two agree only at scroll offset zero. After scrolling, the first attached child satisfies isFirstRow even though it is deep in the list, so modes 1 and 3 draw a top divider there. The last attached child is treated as the last item, which skews modes 0, 1, 2 and 3.

I plan to use the child's adapter position for every check. The last-item test will compare against layoutManager.getItemCount() instead of the attached child count, so the predicates get the same inputs getItemOffsets probably uses and drawing lines up with the reserved offsets. I could try to offset i by the first visible position, but that is fragile. Asking each child for its own adapter position is direct, and the code already makes that call.

Some edge cases remain. isLastItem still ignores spanCount, as its comment says, so in a grid only the single last item counts as last. That is unchanged here. A child being removed may report NO_POSITION (-1), which is below headerCount and so is skipped. Whether headerCount should be subtracted before isFirstRow needs a look against getItemOffsets. A test should scroll a list partway and assert that no top divider appears on a non-first row in modes 1 and 3, and that the last-item treatment lands only on the adapter's final item.